The Form 60 click handler in the photo ID screen no longer fits the shared preferences holder and user client it calls, which now work in Kotlin style. Tapping the Form 60 option should still switch the choice on and off and keep the stored flag correct.

Today the listener reads the flag with `fragment.pm.isForm60Enable()` and writes it with `setForm60Enable(...)`. If the flag is already on, it unchecks `upload_form_60_checkbox`, clears the flag and refreshes the document status. Otherwise it sends a `HashMap<String, Any>` with "mail" and "form_60" set to true to `mUserClient.selectForm60`. On a "success" result it sets the flag, checks the box and refreshes. The preferences holder probably now exposes `isForm60Enable` as a Kotlin property, so the call sites should use property reads and assignment. I could add getter and setter wrappers to the holder instead, but that only adds noise. `selectForm60` probably now takes a map of Boolean values. Kotlin's `HashMap` is invariant, so a `HashMap<String, Any>` would not be accepted, and since both values are booleans, `HashMap<String, Boolean>` is the natural type.

The behaviour itself should not change. A test should check two things. Tapping while the flag is enabled clears the flag and the checkbox and refreshes the document status without calling `selectForm60`. Tapping while it is disabled sends both keys as true, and on "success" the flag is stored as true and the box is checked.